The content-feed formatting helpers still live on the `ContentFeedUtil` holder, and the display time zone is still read as a property. Callers, including the on-call prompt model, should call the shared date and time-range formatters directly and read the zone through `getDisplayTimeZone()`. Displayed text must stay exactly the same.

Right now `getDateTime` in `OnCallPromptBindingModel` builds its string in three parts. It calls `ContentFeedUtil.formattedUpcomingDate`, adds a single space, then calls `ContentFeedUtil.formattedTimeRange`. Both calls get `displayTimeZone.displayTimeZone` as the zone and the `DisplayTimeZone` object itself. `visitCanceledContent` builds its calendar through `newCalendar` with the same property read. The shared helpers are moving to top-level functions in the `home` package, and `DisplayTimeZone` now exposes the zone through `getDisplayTimeZone()`. This model has to follow both moves or it stops compiling.

I keep every argument and its order unchanged, and I keep the space join. Only the call targets and the zone accessor differ. That should give identical text. This file probably needs imports for the two top-level functions in place of `ContentFeedUtil`; I still need to check that.

Sibling models need the same edit. These include the upcoming-shift, coverage, thank-you and appointment models. Tests should pin down two things:
- `getDateTime` output for shifts today and on other days, in a non-device zone.
- `visitCanceledContent` choosing the today branch correctly.